The fragment-activity base class no longer fits the project. It imports ActivityStack and LogUtils from packages that the other base classes no longer use. It types its disposables holder with an unclear name (a.a.b.a_2) instead of the RxJava composite that the service base class now uses.

It also forces every subclass to implement a resource-release method, even when there is nothing to release. It offers no standard step for loading data once views and listeners are ready.

Pages built on it should keep working. Their lifecycle hooks should match the activity and fragment base classes.

Right now onCreate runs parseIntent, initView and bindEvent, then logs. onDestroy calls the abstract releaseResources after super.onDestroy. Per the existing comment, that call comes before rootView is unbound, disposables are disposed and the presenter is detached. The disposables field, initHelpers and the lazy getDisposables all use a.a.b.a_2, whose name is unclear. The service base class now declares the same field as io.reactivex.disposables.CompositeDisposable, so I'm switching all three places here to that type. The lazy creation in getDisposables stays as it is. ActivityStack now sits under the base package and LogUtils under utils, so both imports need updating.

The newer BaseActivity and BaseFragment both call an initData hook after bindEvent, and their hooks are empty no-op defaults, not abstract. I'm following that model. I'll add an empty initData and call it after bindEvent, so listeners are attached before any data arrives. I'll make releaseResources concrete with an empty body. I'll add an empty release hook that runs right after it, still inside the window where rootView, disposables and the presenter are usable.

I'm not keeping releaseResources abstract. It only makes trivial subclasses write empty bodies, and the sibling base classes already use optional hooks. Subclasses that currently override releaseResources keep compiling and keep running at the same point.

The risky cases sit in subclasses I still need to check. A subclass may already declare its own initData or release with a narrower visibility, a different return type or checked exceptions. It would then fail to compile as an override. A subclass may also already call its own initData from bindEvent or initView, and would now load data twice. Other code that reads getDisposables may still expect the old type and needs a look.

A test should pin down the order of the creation hooks: parseIntent, then initView, then bindEvent, then initData. On destroy, releaseResources must run before release, and both must run before ActivityStack.unbindReferences and removal from the stack. A subclass that overrides none of the hooks should build and run. getDisposables should return a non-null CompositeDisposable even before initHelpers has run.